Every caller picks a web-service operation by passing a bare integer to the wireless API task, such as 1 for authenticate and 3 for fetching cameras. Callbacks then compare against those same integers. The numbers are hard to read and easy to mismatch across fragments. Callers should name each operation instead, and the numeric behaviour must stay identical.

In the authentication fragment, the login click runs WirelessAPI_Task with 1. In processFinish, when operationCompleted equals 1 the fragment chains a second task with 3 to fetch the user's cameras. Otherwise it calls initializeCameras. The only thing telling a reader what 1 and 3 mean is the inline comments. Other fragments pass 4 through 17 the same way, and sometimes they wrap the value in an Integer array. I want named operation codes on WirelessAPI_Task so that execute calls and the switch/case or if checks refer to the same symbol. For those to work as case labels, the codes have to be compile-time int constants.

The value 3 is the same code StatusRptFragment uses to refresh device status. Its name therefore has to fit both uses, and I have to make sure its value stays 3 so the chained request is unchanged. Once a call site uses a name, its comment is redundant. To test it, I should log in and confirm the cameras request follows authentication, and that a failed login still shows the credentials toast.